The tower factory has to cast every entry it reads from the game config's tower skills list to `TowerSkills` before passing it to the ice, poison, catapult and ballista tower constructors. The list is effectively untyped, so anything can be put in it. A wrong entry only shows up as a `ClassCastException` at runtime, and each new tower type adds another cast. The tower skills list should carry its element type, so callers get `TowerSkills` directly with no casts and mistakes are caught by the compiler.

Right now `CharacterFactory` builds four tower pools: `IceTower`, `PoisonTower`, `CatapultTower` and `BallistaTower`. For each one it reads `pGameConfig.getTowerSkillsList().get(n)` with n from 0 to 3 and casts the result to `TowerSkills`. The casts only make sense if `getTowerSkillsList` returns a raw `List` or a list of some wider type. That means the compiler can't check what goes into the list or what comes out. The casts also repeat the same assumption at every call site, so a new tower has to copy it.

The better fix is at the source. I'll give the tower skills list in the game config a real element type, probably `List<TowerSkills>`, for both the field and the getter. Any code that fills the list then has to supply `TowerSkills`. Once that's done, the casts in this factory are redundant and I can drop them. The `TowerSkills` import then has no other use in this file and goes too.

I could keep the casts or add a typed helper inside the factory, but either one leaves the untyped list in the config and just hides it. Typing the collection itself covers every caller at once.

Some things stay exactly as they are. The index-to-tower mapping stays: 0 is ice, 1 is poison, 2 is catapult, 3 is ballista. The sound assets and the other constructor arguments also stay. If the config holds fewer than four entries, `get` still throws as before. This change doesn't add any bounds handling.

Other code needs a look. The config class has to change, and so does wherever the list is filled, probably the config loading or parsing code. That code has to build `TowerSkills` objects rather than untyped entries. I should also search for other callers of `getTowerSkillsList` that cast or store the result in a raw list, and clean them up the same way.

The main check is that the project compiles with no unchecked warnings around this list. A useful test would load a game config and assert that `getTowerSkillsList` has at least four entries, each a `TowerSkills`, in the order the factory expects.